The foreign reliefs comparison shows its two sources in the wrong order: the HMRC values and our own data sit in each other's columns. The pension reliefs view has the same problem. Both views should put the sources in the same positions as the other comparisons, so figures are not misread.

In ForeignReliefsContent I build two entry sets, dataForeignReliefs and hmrcForeignReliefs, from the data model. Each one leaves out the submittedOn entry. Both sets go to entryComparisonRows with the data set first and the HMRC set second. From the misplaced columns I take it that entryComparisonRows expects the HMRC side first. I should still check its parameter names to be sure. The fix is to swap the two arguments at the call site. I don't want to change the order inside entryComparisonRows, because other callers probably pass HMRC first and rely on that order.

PensionReliefsContent has the same swapped order with dataSection and hmrcSection, so I fix that call in the same way. The filtering stays as it is, and the empty-set fallback still works because either side can be empty. A test should pin this down: given different data and HMRC values, each value should appear under its own source's heading. It should also check that one side can be missing.